The BgBlur screen's touch layer uses a listener class whose name, q_2, says nothing about what it does. That makes the screen hard to read and maintain. The class should get a descriptive name, and the screen should refer to it by that name. Touch handling must not change.

BgBlurActivity keeps a final field, touchListener, built as a q_2 with kind 3. q_2 comes from com.applovin.impl.adview, and its name is unclear. Anyone reading the activity has to open that class to learn that kind 3 makes the touch layer over the photo take every touch, so nothing reaches the views beneath it. I am renaming the class to TouchLayerListener and documenting it there. Its onTouch returns true for kind 3 and false for every other kind. The activity then only needs a new import and the new field type and constructor.

I am keeping the class in its current package, even though that package is odd, and I am keeping the integer kind argument. Moving the class or replacing kind with a boolean would touch more code than a rename should. Other files that referenced q_2 probably need the same update, and I should search for them. A test should check that kind 3 consumes the touch and that other kinds let it pass.